When the standings fail to load, the error view offers a retry. After tapping it, the table loads successfully, but the classification section stays hidden. A successful retry should show the standings again, just as a first-time load does.

The composable reads the `isLoaded` state once and passes that value to the section, so a change to the flag triggers recomposition here. Nothing in this function ever sets the flag to true when `classificationInfo` arrives as a `Resource.Success`. After a failure, probably the retry path cleared the flag. A later success with data therefore never brings the section back. My fix is to set `isLoaded` to `Boolean.TRUE` just before the flag is read, whenever the resource is a `Resource.Success` with a non-null `value`.

A null value should not count as loaded, so I keep that guard. Writing the same value again on every recomposition is probably harmless, since state writes of an equal value should not cause extra work, but I should confirm that. The test stops the backend, shows the screen, and waits for "Error retry". It then restarts the server on the same port, taps retry, and expects "Weldaria CF" and "Ascenso" to appear.